Video from remote participants does not reach the screen. The socket-message presenter uses its own video interactor, separate from the shared one that holds the peer connections, and the activity's request to attach the video sink does nothing. Remote video needs to be wired up reliably.

The SocketMessagesPresenterImpl constructor currently builds a fresh VideoFragmentInteractorImpl. VideoFragmentPresenterImpl instead takes VideoFragmentInteractorImpl.getInstance(), and its comment points out this mismatch. Anything the socket presenter does through its interactor acts on an instance that does not hold the peers that the rest of the video path uses. That is probably why offers and sink setup from socket messages have no effect. Also, setSinkFromActivity(isReceiveOnly) has an empty body, so the activity's call is silently dropped.

I'll switch the socket presenter to getInstance() and have setSinkFromActivity forward to the existing setSink(isReceiveOnly), not duplicate its logic. I'll also update the constructor javadoc and the comment in VideoFragmentPresenterImpl so both describe the shared interactor. Because state now lives in one instance, I still need to check whether anything assumed a per-presenter interactor, such as teardown or listener registration. A test should confirm that both presenters hold the same interactor and that setSinkFromActivity reaches setSink with the same flag.